The barcode scanner's camera preview does not match how the device is held. The camera sensor is mounted at an angle to the screen, and the preview is shown as the sensor delivers it. So on most phones the picture appears rotated sideways, and with the front camera it can also be mirrored the wrong way. Users then find it hard to aim at a code. The preview should appear upright for the current screen rotation, for both back- and front-facing cameras, so that what the user sees matches the scene in front of the device.

CameraSource opens the first camera whose facing matches mFacing. It sets up parameters and a preview callback that passes each frame to the detector as a Frame, then calls setPreviewDisplay and startPreview. Nothing ever calls setDisplayOrientation, so the preview keeps the sensor's native orientation. The orientation the preview needs depends on two things. One is the sensor's mounting angle, which CameraInfo.orientation gives. The other is the display's current rotation, which only a WindowManager can tell me. Right now the class keeps neither: the CameraInfo in openCamera is a local that is thrown away, and the Builder's Context is never passed into the constructor.

I'll keep the CameraInfo of the camera that actually gets opened as a field. openCamera writes into that field while it searches, and because the loop returns as soon as a match opens, the field ends up holding the opened camera's info. I'll also pass the Context through the private constructor. A small helper then reads getDefaultDisplay().getRotation(), multiplies it by 90 to get degrees, and applies the usual rule. For the back camera the result is (orientation − degrees + 360) % 360. For the front camera it is (360 − (orientation + degrees) % 360) % 360, which makes up for the mirroring the front preview has. I call setDisplayOrientation with that result before setPreviewDisplay and startPreview.

There is a catch in the open loop. If Camera.open throws for one id, the catch path (probably) moves on to the next id, and a later getCameraInfo overwrites the field. That is correct when a later camera opens. If none does, the method throws an IOException anyway. One limit remains: the rotation is read only when the preview starts, so a rotation afterwards isn't picked up unless the surface is created again. setDisplayOrientation changes only how the preview is shown, not the frame data, so what the detector receives is unchanged.

A test should open the scanner under a non-zero display rotation with a known sensor orientation, for both facings, and check the resulting display orientation. At the very least, the existing scanner flow should still open the camera and decode a frame now that the Context is passed in.